The member-injection helpers for the reset-password presenter are called injectFirstDependency, injectSecondDependency and injectThirdDependency. Nothing says what each one sets, so the factories are hard to read and easy to wire wrong. The helpers need names that say which member each one sets: the email validator, the password validator or the config repository.

Today the factory builds a ResetPasswordPresenter through provideForgottenPasswordPresenter and then calls three ClientMembersInjector methods. injectSecondDependency receives the EmailValidator, injectThirdDependency the PasswordValidator, and injectFirstDependency the ConfigPersistentRepository. The ordinal names do not match the call order, and nothing ties a name to its value except the cast. I am renaming the helpers to injectEmailValidator, injectPasswordValidator and injectConfigRepository. I am not reordering the calls or touching the casts, because the problem is naming, not behaviour. Injection still follows construction, as the existing comment says.

The rename has to reach every caller of the old names, including the other ForgottenPasswordPresenterFactory variants, and ClientMembersInjector itself needs the matching renames. One variant passes viewProvider, errorHandlerProvider and analyticsProvider into these slots. That still needs a look, because the new names make the mismatch obvious. A test should build the presenter through the real factory and check that the forgotten-password flow behaves as before.